When a user types in one of our text or password fields, switches to another window, and then clicks back into the form somewhere outside the fields, the field loses its focus right away. Focus should come back to the field that had it, with its title still raised, so that the user can keep typing.

In focusGained, MTextField checks whether the mouse pointer is within its bounds, converted to parent coordinates. If it is not, the field concludes that focus arrived by keyboard traversal, calls transferFocus and sets focusAlterado. That reasoning breaks when the window is deactivated and then reactivated. The field gets focus back because it was the last owner, not because of a click or Tab, and the pointer is usually somewhere else. So the field hands focus on by mistake. The focus loss that comes before this is temporary. FocusEvent.isTemporary tells me that, so I record it in focusLost and skip the pointer check in focusGained when the last loss was temporary.

I prefer this over listening to window activation events, because it stays inside the FocusListener the class already implements. focusLost still collapses an empty title as it does now. MPasswordField has the same logic and needs the same flag. A test should click into each field, then open a JDialog and click a button in it, then click the frame at a point beside the fields. It should assert that the field owns focus again and that its border has the TOP title in black.